The character setup code that reads a character's speed, skills and equipped furnishings uses local variable names that say nothing, or say the wrong thing. There are `speedType22`, `str161` and `str162`, and a run of `objSpeedType`, `objSpeedType2` and so on that hold furnishing bonuses rather than speeds. This makes the stat-loading logic hard to follow and easy to break when editing. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same stats, skills and bonuses for every character.

This method fills in a character's runtime data from the character, skill and furnishment tables. Three stretches of it use locals whose names point the wrong way. The first takes the short returned for field 1 of `nCharacterData` and splits it into four decimal digits stored in `nByteData[23]` to `nByteData[26]`. It does this with a counter that starts at 1000 and is divided by 10 each pass, and that counter is called `speedType22`. It is not a speed or a type. It is the place-value divisor, so I will call it `divisor`.

The second stretch handles field 29 of the character data. That field is split on '%' into two halves, and each half is split on '/'. The first list is parsed as skill indices into `nSkill`. The second list, read at the same position, becomes `nSkill[skill][1]`. The code treats these as a list of skill ids and a matching list of skill levels. I am inferring "level" for slot 1 from how it is paired with the id, so `skillIds` and `skillLevels` are the names I want in place of `str161` and `str162`.

The third stretch is the worst. For each of the eight equipped slots in `nShortData[15..22]`, it reads several columns of `nFurnishmentData`, and every one of them is named some variant of `objSpeedType`. Column 7 is added to `nShortData[12]` and column 6 to `nShortData[23]`. These are probably defence and attack totals. I will name them `defenceBonus` and `attackBonus`, but I should check how `nShortData[12]` and `nShortData[23]` are used elsewhere before I settle on those words. Next, a 5-bit flag from column 2 picks which of `nShortData[5..9]` receive a bonus. The values come from consecutive columns starting at 3, walked by a byte counter `b` that only advances on set bits. When bit 0 is set, the same value also goes into `nIntData[1]`. I will call the value `statBonus` and the counter `bonusIndex`, which makes the packed-column layout readable. The especial loop reads column `especial + 9` for each set bit of its own flags, and that value becomes `especialBonus`.

I am doing renames only, not pulling the digit split or the flag-driven column walk into helpers. The logic is tightly bound to these table layouts, and the aim is readability with zero behavioural risk. Extracting methods would change the structure without clarifying much beyond what good names already give. The expressions stay character-for-character identical apart from identifiers. That includes the `(short)` and `(byte)` casts and the byte `bonusIndex + 3` promotion to int in the column argument.

The main thing to watch is Java's rule against a local shadowing another local in an enclosing scope. I need to confirm that `divisor`, `skillIds`, `skillLevels`, `defenceBonus`, `attackBonus`, `statBonus`, `bonusIndex` and `especialBonus` are not already declared in this method where they would conflict. I also need every use of each old name updated, including the second read of `objSpeedType3` inside the `j2 == 0` branch. Nothing outside the method refers to these locals, so no other file needs touching.

For verification, behaviour must not change. A good check is to build a few characters before and after the rename and compare their state field by field. The characters should include one with a speed value that has a zero digit, one with several skills in field 29, and one wearing furnishings whose flags set non-adjacent bits. The fields to compare are `nByteData`, `nShortData`, `nIntData[1]`, `nSkill` and `nEspecial`. The non-adjacent case pins down that the bonus column index advances only on set bits.